The label view's placeholder misbehaves. Reading it back returns the displayed text once real text is set. Setting it while text is present overwrites that text. Inflating the view with a content description in layout attributes can crash. Placeholder should be independent of text, and inflation should be safe.

Right now placeHolder has no storage of its own. Its getter reads binding.placeholder.text, so after text is set it returns the text, not the placeholder. Its setter always recolours the inner view with hintColor and writes the value, which wipes out any real text being shown. I'll give the property a backing field that records the value. The inner view is only touched while text is null or empty. The text setter probably already falls back to the placeholder when cleared, but I still need to check that it reads this stored value.

setContentDescription is a separate problem. The superclass constructor can call it while reading attributes, before binding is assigned. Dereferencing binding at that point throws. Kotlin treats binding as non-null, so I need a null check with a suppressed senseless-comparison warning. In that early case the call goes to super, and later calls are forwarded to the inner view. Tests should cover three things. Setting the placeholder after text must leave the text visible. The getter must return the placeholder. Inflating with android:contentDescription must not crash.